The dialog request fields have names that say nothing about what they do. The dialog title is stored in `adUnit` and the message in `label`. The positive, neutral and negative button texts sit in `title`, `subtitle` and `body`, and their actions in fields named like icons. The text field and the checkbox are driven by `actionName`/`actionCallback` and `cancelName`/`cancelCallback`. This misleads everyone who builds or renders a dialog, and a comment has to explain the button mapping. Please rename these parts of the dialog API so each name says what it controls, with no change in behaviour.

The Android runnable that turns a dialog request into an `AlertDialog` reads fields whose names do not fit their use. `adUnit` becomes the builder title and `label` becomes the scrollable message. `actionCallback` decides whether the edit text appears, and `actionName` prefills it. `cancelCallback` and `cancelName` control the checkbox, not any cancel action. `title`, `subtitle` and `body` become the positive, neutral and negative buttons. The code even carries a comment to spell out that last mapping, which shows the names are not doing their job.

The cause is the request builder's naming. I am renaming its fields and setters to what they are: `title`, `message`, `inputText`/`inputCallback`, `checkboxText`/`checkboxCallback`, and `positiveButton`/`neutralButton`/`negativeButton` with matching `*Action` fields. The close action becomes `backAction`. This runnable must then read the new names in every branch. One alternative is to leave the fields alone and add more comments, or to add new accessors beside the old fields. Either one leaves two vocabularies in place, and callers across the game already write the fields directly, so a straight rename is cleaner.

Behaviour has to stay the same. Every branch keeps its null check, the message, checkbox and button branches keep their newline-to-`<br>` replacement, and the converted text is still written back into the request. The edit text is still added only when the input callback is set, with select-all on focus. The checkbox text must still be non-null whenever its callback is set, because `replace` is called on it with no guard. The three button listeners, `XAndroidResolver$3$1`, `$3$2` and `$3$3`, still get the same request and widgets, and `AlertKeyListener` is still installed with cancelable set to false. The "no buttons" test must now check the three new button fields. If one of them is missed there, a dialog could be wrongly treated as having no buttons.

Renaming `title` needs care. Before, `title` meant the positive button; afterwards it means the dialog heading. Any call site that sets `title` directly or calls `setTitle(text, action)` has to be moved to `positiveButton` or `setPositiveButton`, or the button text silently lands in the heading. The two-argument `setTitle` goes away and the one-argument `setTitle` replaces `setAdUnit`, so stale two-argument calls fail to compile. Direct writes to `builder.title` compile either way, so I have to check every one of them. The main menu exit prompt, the not-ready and unallocated warnings, and the incompatible-version dialogs in `GameManager` all need converting. The button listener classes, `AlertKeyListener` and the callbacks that read the renamed fields probably need the same update.

The listeners presumably read `positiveAction` and the other actions, and `backAction` for the back key. I still need to confirm that each one reads its own renamed field, so that positive still fires the action formerly called `titleIcon`, and so on. The exit dialog relies on the back key running `exitAction`, so its old `closeIcon` assignment must become `backAction`.

A test should build a request with a title, a message, an input, a checkbox and all three buttons. It should then assert that the heading, message, prefilled input, checkbox text and button labels land in the right places. Each button and the back key should fire the action the caller passed. Another case should check that a request with no buttons still takes the path where the dialog can be dismissed freely.